DensityUtil offers several differently named methods that all convert dp to pixels: dip2px, dp2px, dp, dipToPx. Callers across dialogs, adapters and views pick among them more or less at random, which makes the code harder to read and search. Every caller should use one conversion name.

In this dialog the content view's size is set through DensityUtil.dip2px. It is 294dp wide, and 270dp or 260dp tall depending on whether the language string contains "ru" or "in". Other call sites do the same conversion through dp2px, dp or dipToPx. My plan is to route every caller through a single method, dpToPx, and leave the dp values and branching exactly as they are. I could instead keep one of the existing names. dpToPx reads most plainly, though, and it matches the float and int arguments already in use. I should check that it accepts both forms and returns an int, since these calls pass float literals like 294.0F as well as plain ints like 294.

The old helpers might round differently. Before swapping them I need to compare their bodies against dpToPx, because a one-pixel difference would shift dialog sizes. The other callers (WaterDialog, VideoSizeDialog, VideoSizeDialog2, the adapters, ExitDialog, EditorStickerView) need the same rename. A test should pin dpToPx's output for a known density, for example that 294dp matches what dip2px returned before.